The hand-written data-binding classes don't compile. They import VisibilityUtil from a package that doesn't hold it, and look up view ids through R.ViewIds, which isn't the generated resource-id class. They also don't provide the setVariable method ViewDataBinding expects. The bindings, including InputFormBinding, need to build and run against the real resources and utility package.

Right now InputFormBinding imports binding.VisibilityUtil. Its static initializer fills sViewsWithIds using R.ViewIds.layoutNavBar and R.ViewIds.vLine. The generated resource class exposes ids as R.id, so both lookups fail to compile. The import has the same problem. The sibling bindings pull VisibilityUtil from several different places (binding, app.shapeable, viewutil, util), and I'm moving them all to app.ui.binding.VisibilityUtil so there is one home. The class also extends FragmentPhoneBinding but never overrides setVariable. ViewDataBinding probably declares that method abstract, so the class can't be instantiated until it is implemented.

I could route variables through BR ids inside setVariable, but these classes already expose typed setters and callers use those. The simplest honest implementation returns false for every id, which tells the framework that no variable was accepted. The two slot numbers, 10 and 11, and the include of part_input_text at index 9 stay exactly as they are. Only the id source changes. The other binding classes each need the setVariable fix, and some also need the import or id fixes. Any remaining R.ViewIds usage elsewhere still needs a look. A test should check that the binding inflates, that the layoutNavBar and vLine views resolve, and that setVariable returns false.